The activities still cast every findViewById result to the view type by hand, for example in MainActivity.findViews and in AboutActivity. Those casts are redundant now, and the IDE or lint probably flags them, which clutters the code. The lookups should read cleanly with the same behaviour.

In findViews each view field gets an explicit cast: WebView, CameraSourcePreview, GraphicOverlay<BarcodeGraphic>, TextView, ProgressBar and ImageView. AboutActivity does the same for its version TextView. Since findViewById in AppCompatActivity is probably declared generic over the View type, the return type is inferred from the field or local it is assigned to, so these casts add nothing. The cast to GraphicOverlay<BarcodeGraphic> is also an unchecked cast, which probably draws its own warning. I will drop the casts and keep the assignments as they are.

I am not rewriting the views some other way. I only want the redundant casts gone, and the field declarations stay unchanged. The runtime behaviour is identical, because a wrong view type still fails with a ClassCastException at the point of assignment. One thing to confirm is that the compile SDK and support library versions in use actually provide the generic signature. Otherwise the build will fail. There is no logic to test. A clean build and launching both activities without a crash is enough.